The access module's custom refresh footer and header override `onStateChanged` using parameter types with unclear names (`j_2`, `b_2`) instead of the SmartRefreshLayout types. They should override the library's real state callback so the customized visuals apply on every refresh state change.

Today `AccessRefreshFooter` overrides `onStateChanged(refreshLayout: j_2, oldState: b_2, newState: b_2)`, importing `ml.j_2` and `nl.b_2`. These names are unclear and do not match the types `ClassicsFooter` exposes from SmartRefreshLayout, which are `RefreshLayout` and `RefreshState`. As a result, the `override` probably fails to compile or does not bind to the callback the library invokes. The body is correct and stays the same: it clears the progress and arrow resources and hides `mTitleText`, deliberately without calling super. The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.constant.RefreshState` and use them in the signature.

I am not adding a separate overload or adapter, because only the real override gets dispatched. `AccessRefreshHeader` has the same mismatched signature and needs the identical change; its body only clears the progress image. Other places that reference `j_2`/`b_2` still need a look. A test should drive the footer through a state change and check that the title is gone, and that no progress or arrow image remains.